The servicer list item shows its avatar as a plain image view, while other person rows in the app are moving to the shared avatar component from the SNUI widget library. The servicer row should use that same component so avatars look and behave the same everywhere. Code that reads the servicer avatar from the item binding should get the shared avatar type.

At the moment, ItemServicerBinding exposes servicerAvatar as an ImageView. It looks it up under R.id.servicer_avatar with ViewBindings.findChildViewById and fails through the missingId block when the view is absent. The root LinearLayout and the servicerName TextView are already typed correctly. The only mismatch is the avatar: once item_servicer.xml declares a com.ralmetia.snui.widget.SNUIAvatar, the binding has to declare that type too. The sibling bindings for the share search result, the credit auth borrower item and the profile header are getting the same treatment. I'm keeping the id servicer_avatar and the field name so callers don't need renaming.

The change is small: swap the field, the constructor parameter and the local in bind() to SNUIAvatar, drop the now-unused ImageView import, and add the SNUIAvatar import. Callers that set an image drawable or load a bitmap into servicerAvatar probably have to move to whatever SNUIAvatar offers, so those call sites still need a look. A test should inflate item_servicer and check that servicerAvatar is an SNUIAvatar. It should also check that binding still throws the missing-view error when servicer_avatar is absent.